Screens such as the splash progress bar look up their views through a separate `com.cyrebex.ViewIds` holder rather than the resource ids the layouts define. That is a second, parallel id source that can drift from the layouts. View lookups should resolve against the app's real resource ids so views are found reliably.

SplashActivity's animator update listener casts `_$_findCachedViewById(ViewIds.progress_bar)` to a ProgressBar and sets its progress from the animated value's hashCode, which is the Integer's int value. The file already imports `com.cyrebex.R` for other resources. The only reason it needs `com.cyrebex.ViewIds` is this one id. If that holder's value doesn't match the id generated for the layout, the lookup probably returns null and the `setProgress` call fails.

Pointing the lookup at `R.id.progress_bar` ties it to the layout itself and lets me drop the `ViewIds` import. This is one step in a sweep: the onboarding, forgot-password, notification, favourites and invite activities and the drawer and button row binders get the same switch to `R.id`. Where those files lack an `R` import, they gain one. Whether `ViewIds` can then be deleted still needs a look for remaining users. A test should launch the splash screen and confirm the progress bar is found and advances during the animation.